After someone asks for a password reset, the recovery e-mail contains a reset link, but tapping it leaves the user on the normal onboarding sign-in flow, with no way to choose a new password. The reset link carries a token. When the onboarding activity is opened from that link, it should take the user straight to the new-password screen for that token, so the password-recovery flow can actually be completed.

Today OnboardingActivity, in onCreate, builds the IdentityViewComponent that password recovery needs. On a fresh start it shows the sign-in screens, beginning with AuthWelcomeFragment. After a recreation it re-attaches the welcome fragment's listener. It never looks at the intent's data, so a reset link that opens the activity gets the same welcome screen. The recovery extension already offers a factory for the forgot-password screen. I'll use its matching factory for the reset screen, createResetPasswordFragment, on identityViewComponent.passwordRecovery(). I'll pass it the component, the token and containerId, and hand the result to the same show helper the other screens use, rather than starting a separate activity.

I read the token with intent?.data?.getQueryParameter("token"). I open the screen only when savedInstanceState is null and the token is non-null. On recreation the fragment manager restores the reset screen itself, and a second transaction would stack a duplicate. A launch with no data or no token keeps today's behaviour.

Other pieces probably still need a look. The manifest likely needs an intent filter for the link's scheme and host. I should also check whether onNewIntent matters when the activity is already running.

A test should pin down three cases. A launch with a token shows the reset fragment with that token. A launch without a token does not show it. Recreation does not add a second copy.